The helper classes are hard to read and use because their method names do not agree. The font object has measureWidth, drawString and getMetrics, while list drawing calls drawText and getStyle on its renderer. The message frame is set up with setFont and offers hasMoreAbove and hasMoreBelow. The percentage helper is called scale, which says nothing about percentages. I want one consistent, descriptive vocabulary across these helpers and their callers, with no change in what the game draws or how it behaves, so the code is easier to follow and to drive from tests.

In the pong screen, sizes come from `MathUtil.scale`. `arenaOffset` is `scale(margin, 320)` and `arenaHeight` is `scale(arenaSize, 320)`, where `arenaSize` is `100 - (margin << 1)`. The inputs are clearly percentages of the screen size. The message box is a `Frame` configured through `setFont(font)`, drawn with `draw(g)`, and queried with `hasMoreAbove`/`hasMoreBelow` to decide whether to draw scroll arrows via `tileSet.drawTile`. The waiting-to-serve score box measures text with `font.measureWidth`, reads the line height through `font.getMetrics().getHeight()`, and draws with `font.drawString`.

The problem is naming, not behaviour. The same kind of object exposes different verbs in different places. List drawing already calls `drawText` on its renderer, but here the font uses `drawString`. The height is reached through `getStyle()` in one class and `getMetrics()` in another. `scale` hides that its first argument is a percent. `hasMoreAbove` describes content rather than what the user can do. I am renaming at the source so each concept has one name: `percentOf`, `measureText`, `getFont`, `drawText`, `setRenderer`, `paint`, `canScrollUp`/`canScrollDown`, and a plain `draw` on the tile set. I am not adding alias methods that forward to the old names. That would leave both vocabularies alive, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every caller.

Because this is a rename, every expression must keep its arguments and order. The `boxX = 240 - boxWidth >> 1` form depends on the shift binding after the subtraction, so it centres the box. I leave it alone, along with its comment. The tile indices 12 and 13, the `tickCounter` and `paletteIndex` arguments, and the offsets by `borderWidth` stay identical. The score text is still drawn at x 119 with anchor 1. The paused branch still calls `font.getString(msgCleared)`, and that name is already consistent, so it stays.

Other callers have to move in step. `GameController` uses the page and record-store API (`setEntry`, `addItem`, `assets`) and `MathUtil.hasResource`, so those get matching descriptive names. `ListModel` switches from `getStyle()` to `getFont()` and from `color.setColor` to `palette.set`. I still need to search the rest of the project for remaining uses of each old name, since anything missed will fail to compile rather than misbehave.

For testing, I want a headless harness that runs the real MIDlet in MicroEmulator, presses keys on the canvas, and reads back the rendered pixels through `GameController.render`. Since nothing should change visually, a test should pin down that the score box in state 1 still appears centred around (120, 160) with its text. It should also confirm that the paused message box still shows the cleared message and shows the scroll arrows only when the frame reports more content in that direction.